The native feed ad code no longer lines up with the feed contracts it implements. The render, impression and click callbacks are reported under names that do not describe them; for example, impressions and renders show up under load/remove or click-style handlers. Track info is still set and read through Java-style getters and setters. The feed callbacks should report rendered items, shown ads and clicks under names that say what they are. Ad data and track info should be plain Kotlin properties, so that every feed source stays consistent and callers can read events without guessing.

In NativeFeedAd, a rendered ad currently goes through onOtherAdRenderCallback.onAdRendered. Impressions call onOtherAdEventListener.onAdImpression and clicks call onAdClick. Track info is attached with expressFeed.setTrackInfo(trackInfo), and the network id for non-46 firms comes from a free-standing resolveNetworkId(adInfo). The shared contracts are being reshaped. FeedItemListener gets onItemRendered in place of its misnamed click method. ExpressFeedListener gets onAdShow and onAdClick in place of onFeedLoaded/onFeedRemoved. ExpressFeed exposes data, adView and trackInfo as properties. CpuFeedItem is being moved to that shape too. So this class has to call onItemRendered(adPositionList[0], nativeAdWrapper), report impressions through onAdShow, and assign expressFeed.trackInfo directly. The ExpressFeed interface declares trackInfo as a read-only val, so the assignment only compiles if the concrete feed type here declares it as a var. I still need to check that. I'll also call resolveNetworkId as an extension on adInfo, which probably means the helper becomes an extension elsewhere. I need to confirm that it exists with that receiver.

Everything else stays as it is: the firm 46 branch with getNetworkFirmId and the extInfoMap lookups, and the impression and click flow. Other implementers and callers of these interfaces need updating too. A test should check that a render fires onItemRendered with the first position, and that show and click each fire once with trackInfo already set.